In the certificate service, two failure paths still return raw string error codes: "-4" when the certificate query yields nothing and "-6" when the certificate does not exist. They should use the project's shared error-code definitions. That keeps codes consistent for callers and makes them easy to find and change.

In CertServiceImpl, the certificate query callback builds its failure result with returnResult and inline literal codes. A null certInfo after the query gives "系统异常" with "-4", and the missing-certificate branch gives "证书不存在" with "-6". These hard-coded strings can drift from the codes used elsewhere and are hard to grep. I'll switch them to ErrorCodeConstants.SYSTEM_EXCEPTION and ErrorCodeConstants.CERT_NOTEXIST, which probably already exist and are used by other paths in this class. I need to confirm they hold exactly "-4" and "-6". If they don't, callers would see a different code.

The messages, the rInterface.callback call and processFinish(context) stay exactly as they are. Only the code argument changes. I should check that ErrorCodeConstants is already imported in this file. A test should drive both branches, a null certInfo and a missing certificate, and check that the NetResultVo passed to the callback carries the expected code and message.